Several activities and utilities compare the platform SDK level against bare integers such as 11 and 23. They also use raw literal values elsewhere, for example in input types and preference modes. Readers can't tell which Android release each check targets. Replace these numbers with the named platform constants so each intent is obvious, and keep behaviour unchanged.

In PartyBuildContentDetailsActivity, the onBackPressed, onPause and onResume methods each guard the WebView call with Build.VERSION.SDK_INT >= 11. WebView.onPause and onResume only exist from API 11, and that level is Honeycomb. Build.VERSION_CODES.HONEYCOMB has the value 11, so switching to it keeps the same bound and the same >= comparison. The only gain is readability. I'm not adding a helper method or removing the guards. That would be a bigger decision about the minimum SDK, and it needs a separate look.

The same cleanup runs across the project: LBActicity and both news-content activities get the HONEYCOMB guard, and the runtime-permission checks get Build.VERSION_CODES.M instead of 23. The password input type 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and preference mode 0 becomes Context.MODE_PRIVATE. These literals are the same numbers as before. A test, or a quick check, should confirm the WebView still pauses and resumes on back press and on lifecycle changes exactly as it does today.